The home screen's tab click handler in `HomeNavClickListener` does not build against the rest of the app. It bumps a click-counter field that the other listeners don't use. It also colours the tab labels through a colour helper whose package and nested class differ from one listener to the next. I want this listener to count taps on the same shared total as the other home and toolbar listeners. Its tab labels should resolve the selected and unselected colours the same way the others do. That way the home screen compiles, and tab highlighting and the shared tap count stay consistent.

In the default branch, `HomeNavClickListener` bumps `ClickCounter.clickCount`, not the `count` field in `ui.support` that the other listeners share. It then opens `ActivitySavePost` and restyles the tabs. `txtDesign` gets `R.color.text_bot_select`. `txtCategory`, `txtHome` and `txtProfile` get `R.color.text_bot_unselect`. Each colour is resolved through `AppColors.ColorCompat.getColor`, imported from `compat`. Every label write is guarded by a null check on `activityHome.binding`, its `cardSlider`, and the label itself.

The trouble is that these references don't line up with the rest of the click handlers. `ViewClickListener` bumps `ClickCounter.count`, and its comments list which kinds bump that field. This listener's own comment also says every tap adds to the same shared total, so `clickCount` is simply the wrong name here. The colour helper is just as inconsistent. This file uses `compat.AppColors.ColorCompat`. `ViewClickListener` uses `colors.AppColors.ColorCompat`. `HomeNavListener` uses `app.compat.AppColors.ColorResolver`. Three packages and two nested class names for the same job mean at least some of them probably don't resolve.

I could pick one of those `AppColors` variants and point everything at it. But all it does here is fetch a colour resource for a context, and AndroidX's `ContextCompat.getColor` already does exactly that. It is what the other listeners are moving to as well. Using it removes the dependency on a helper whose location is unclear and gives every listener one lookup. The label colours themselves stay `text_bot_select` and `text_bot_unselect`, so the visible result should not change. I'll also switch the counter to `ClickCounter.count` so this listener adds to the same field as the others.

The null-guard structure stays as it is. A missing binding or `cardSlider` still skips the write. On `txtProfile`, the early return runs whether or not the label is null. The order in the default branch is worth keeping too. The counter is bumped first, then the activity starts, then the interstitial is requested and the tabs are restyled, all within one click. Beyond this file, `HomeNavListener` and `ViewClickListener` need the same colour switch. `ActivityHome` has to expose `binding` as a `BaseHomeBinding` field visible from Java, and that is in progress. I still need to check that nothing else in the project reads `ClickCounter.clickCount`, and that the `AppColors` imports in any remaining files are cleared out.

A test should drive the default action on an `ActivityHome` with a populated binding. It should check three things: that `ClickCounter.count` goes up by exactly one, that an intent for `ActivitySavePost` is started, and that `txtDesign` ends up with the `text_bot_select` colour while the other three labels get `text_bot_unselect`. A second case with a null binding should still increment the counter and start the activity without touching any label or throwing.